On the modify-bank screen, the submit button sometimes turns on even though not every field is filled. Fields in other states can add up to the same total as all fields filled. The button should enable only when every field is actually complete. Server-busy and network errors from the submit request currently fail silently, and users should get a short message.

Right now the submit button's state depends only on completionScore. That is the sum of eight per-field codes (oldSmsState, nameState, cardState, newPhoneState, bankNumberState, smsCodeState, imageState, addressState), and the button enables when the sum equals 64. The comment says 64 is the sum of the "filled" codes, but a sum can't tell which fields made it up. Any other mix of per-field values that totals 64 would also enable the button. I'll keep the 64 check and also require each field to hold its own filled code: 1, 3, 15, 7, 5, 9, 11, 13. I won't reweight the codes into bit flags, because that would mean touching every place that sets these states. A test should enable the button only when all eight fields are filled, and keep it off for a mix that sums to 64 without every field filled.

Separately, the request callbacks onServerBusy and onErrorResponse are empty, so failures give the user no feedback. I'll call showShortToastResId with R.string.server_busy and R.string.net_work_unnormal. I'm assuming both string resources already exist, which still needs a check.